OfferRepository names its integrity-token dependency `httpClient`, typed as `AppCheckTokenProvider`. Fetching an install link only works by casting that dependency to `RatingAndPermissionStore`, and a different object fails at runtime. The dependency should be named and typed for what it is, so the install-link call needs no cast and cannot break that way.

Today the constructor takes `httpClient: AppCheckTokenProvider`. The install-link request does `(httpClient as RatingAndPermissionStore).fetchIntegrityToken()` inside the request builder to fill the X-AppCheck-Token header. So the name suggests a network client and the type suggests a token provider, while the code silently depends on a concrete store. I'll take `deviceRepository: DeviceRepository` instead and call `fetchIntegrityToken()` directly. That means `DeviceRepository` must probably expose that method; I still need to check that. The alternative of keeping the abstract type and the cast would hide a ClassCastException until the request actually runs. `InstalledOffersStore` also now lives in `app.offers`, so the import moves.

The DI module has to pass a `DeviceRepository` where it passed `SessionStore`. AuthManager still casts `deviceRepository` to `RatingAndPermissionStore` on sign-out, so the bound instance must remain that class. A test should confirm the install-link request carries the token from `fetchIntegrityToken()`, and that a fresh token is fetched on each call.